Item-change notifications across the media picker and editor use several different enum types for the same actions, such as ACTION_ITEM_CORRUPTED. Because of this, the callers don't agree with the item manager's signature. Every caller, including the decoration editor's corruption path, should report item actions through one shared action type, so the code compiles and all listeners see consistent events.

When DecorationEditController finds a media item that is not yet unused, it sets isUnused to true and then calls notifyItemChanges2 on mediaContext.itemManager with ItemChange.ModelKey.ACTION_ITEM_CORRUPTED and a null extra. The item manager is being moved to a single notifier type, ActionItemState, and its notifyItemChanges2 and notifyItemChange are being retyped to take ActionItemState.ActionType. Once that happens, passing ItemChange.ModelKey no longer matches. Other call sites use PickerEvent.Type, MediaItemEvent.Type, ItemEvent.Kind and so on for the same concepts, which is the real problem.

The fix in this file is small. I import ActionItemState instead of ItemChange and pass ActionItemState.ActionType.ACTION_ITEM_CORRUPTED. The ordering stays as it is: isUnused is set before the notification, so listeners already see the item as unused, and the guard still prevents a second emission. I am not adding an adapter between the enums, because one shared type is the goal. A test should check that one ACTION_ITEM_CORRUPTED emission happens for the item, with a null id, and that none happens when the item is already unused.